The environment page, the main screen and the air-conditioning screen keep their polls, clocks and checks running after their views go away, so work carries on for views nobody sees. When the environment page's view is destroyed, nothing of its own should stay scheduled. When the view is made again, it should poll again, with a single loop rather than a doubled one, so the new view shows current readings.

Separately, a weather reply that has no weather in it should be fetched again 15 s later, just as a failed request is.

My guess is that the environment fragment starts its repeating work on the main looper when the fragment is created. That work is tied to the view only loosely and is probably never removed when the view is destroyed. So after a detach the loop keeps firing into a dead view. After an attach, either the new view never gets a fresh loop or a second loop starts beside the old one. I still need to confirm this against the fragment code. The cleaner fix is to tie the poll to the view's lifetime: start it when the view is made and cancel it when the view is destroyed. Tying it to the fragment's lifetime instead would break exactly the detach/attach case. The main screen and the air-conditioning screen need the same cleanup on destroy. The weather parser also needs a reply with "d":null handled as a failure, so that the 15 s retry covers it too.

The new test starts DataAnalysis.startGetData first. It then adds the fragment to a plain FragmentActivity, detaches it, and asserts through Waits.nothingScheduledLater that nothing is queued on the main looper later than now. Finally it attaches the fragment again and waits for tv_co2_value in the new view to read "600.0". This pins down both halves of the behaviour: the first view leaves no timers behind, and the recreated view is fed again.